The navigation drawer listener uses opaque support-library names: it implements an interface called `aw`, overrides `a(MenuItem)`, and closes the drawer with `b()`. Readers cannot tell what these do. It should use the readable, documented support-library names without changing drawer behaviour, so the code is easier to maintain.

Right now `NavigationItemListener` implements `aw` and overrides `a(MenuItem)`. For every item it marks the item checked, builds a Bundle, and logs "select_content" through `firebaseAnalytics.a`. Then it calls `drawerLayout.b()` and returns true. The class comment and the `setNavigationItemSelectedListener` call in `MainActivity` show that `aw` is the navigation item selection callback. So I implement `NavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`. The `b()` call closes the drawer, so it becomes `closeDrawers()`. `MainActivity` moves to `AppCompatActivity`, `getSupportActionBar` and `isDrawerOpen`/`closeDrawer` at the same time, so both files have to agree on the real API.

I leave `firebaseAnalytics.a` as it is, because it is not part of this support-library work. The class comment still mentions `drawerLayout.b()` and probably needs updating. The per-item switch stays unchanged. A test should check that choosing any drawer item checks it, logs select_content once, closes the drawer and returns true.